The Z-Wave network component is full of bare numbers: serial API function IDs, the request type, command class and scene bytes, switch-all states, the highest node ID, the auto-route transmit bit, and transmit-result codes. A reader has to know the protocol by heart to follow it, and the same function ID is typed out in several places. The component also carries casts the compiler does not need. I want the code to say what each value means and to drop the noise, with no change to the bytes sent, the nodes scanned or the text reported.

This class builds its Z-Wave frames from raw literals. The memory-get-ID request is built as ZWaveSerialApiRequest(0, 0x20, null) in three places: the interface ping, the startup sequence and after reading capabilities. The startup sequence also sends 0x15 and 0x07. Reset uses 0x42, learn mode uses 0x50, and controller change uses 0x4D with a payload of 0x02. Scene activation fills its buffer with 0x2B, 1, the scene ID and 0xff. The switch-all handler switches on 4 and 5. The known-node scan runs i from 1 to 232 inclusive. The auto-route option is the bit 0x04, set or cleared on the transmit options. The tx-result text switches on 0, 1, 2, 4 and 0x80. A few comments explain some of these, but most of them stand alone, and one wrong nibble would be easy to miss.

I'll give each value a protocol name: REQ, SERIAL_API_MEMORY_GET_ID, SERIAL_API_ZW_VERSION, SERIAL_API_GET_CAPABILITIES, SERIAL_API_SET_DEFAULT, SERIAL_API_SET_LEARN_MODE, SERIAL_API_SET_CONTROLLER_CHANGE and CONTROLLER_CHANGE_START. The scene bytes become COMMAND_CLASS_SCENE_ACTIVATION, SCENE_ACTIVATION_SET and SCENE_ACTIVATION_DIM_DURATION. The switch states become SWITCH_ALL_ON and SWITCH_ALL_OFF, the node limit MAX_NODE_ID, and the option bit TRANSMIT_OPTION_AUTO_ROUTE. The result codes become TRANSMIT_COMPLETE_OK, _NO_ACK, _FAIL, _NOROUTE and TRANSMIT_QUEUE_OVERFLOW. I'll use names that read like the Z-Wave spec rather than anything home-grown, so someone can look them up. Nothing else in the project changes, so the constants have to be reachable from this class: declared in it or inherited. Before settling that I need to check the names don't collide with anything already in scope.

While I'm here I'll remove the casts that do nothing. The two calls to getChildren(BZWaveDevice.class) already return the typed array, and the result of device.newCopy() goes into add without needing a cast. I expect these to compile unchanged but will confirm against the declared signatures. In the nav-children method, the array is built as new BComponent[count], and the cast to BINavNode[] is only an upcast if BComponent is a BINavNode. Returning the array directly keeps that behaviour, provided the method's declared return type still accepts it, which I'll check.

There are a few edge cases. Each constant must hold exactly the current value, or frames on the wire change. The switch cases in the switch-all handler and the result-text method need compile-time int constants, so they must be static final primitives, and the case labels must stay distinct. TRANSMIT_COMPLETE_NO_ACK and _FAIL must stay 1 and 2, both mapping to "Tx Ack Not Received". The case -1 "Tx Ack Timeout" isn't a protocol code, so it stays a literal. The existing (byte) casts stay, because a value like 0xff needs narrowing whatever its name. SCENE_ACTIVATION_SET goes into a byte slot with no cast, so it has to fit a byte. MAX_NODE_ID must be 232 with the loop still using <=, or the 29-byte bitmap comment stops being true. The auto-route clear still uses the bitwise complement of the bit.

The inline comments should follow the code. The "all on"/"all off" case comments can go once the names say the same thing. The comment about option bit 0x04 and the node-10 example stay valid.

Tests should fix the observable behaviour. The tx-result method should still return the same text for 0, 1, 2, 4, 0x80 and -1, and hex for anything else. The scene activation buffer should be 0x2B, 0x01, the scene ID and 0xFF. The memory-get-ID request should carry request type 0 and function 0x20. The auto-route toggle should set and clear only bit 0x04. The known-node scan should cover nodes 1 through 232. Switch-all states 4 and 5 should fire the on and off events.